Several text elements on the sign-up screen take their color from the theme or style instead of matching the white foreground the onboarding screens call for. Affected are the "sign in" prompt, the alternate-login heading and the terms text. They should render in white, as the surrounding separator already suggests. That keeps them readable and consistent with the other onboarding screens, which need the same treatment.

In SignUpFragment, the sign-in prompt uses style 3145744 and the alternate-login title uses 3145760. The terms TextModel is built with setTextAsHtml and setUseThemeForLinks(false). None of them sets a color, so the color comes from the style or theme and does not follow the white-on-dark onboarding look. The divider already uses MNColor.white_alpha15, which hints at a dark background. The TextModel already exposes overrideTextColor, so I set it to MNColor.white on each model. For the two components I do it through `.apply { model.overrideTextColor = ... }` right after setStyle. For the terms model I set it inside its existing apply block.

I set the color on the model rather than changing the shared style IDs. Those styles are probably used outside onboarding, where white text would be wrong. The terms text keeps setUseThemeForLinks(false), and I still need to check how links render against the override. The other onboarding fragments need the same per-component override: SignIn, PlanSelection, ProfilePhoto and similar screens, plus MNColor imports where they are missing. A UI or screenshot test should confirm these text views resolve to white.